Lambdas and composables such as ScreenLambda2 return a project-local UnitValue.INSTANCE where Kotlin callers and the Function interfaces expect kotlin.Unit. Every body should return the real Kotlin Unit singleton, so results interoperate with Kotlin code and identity or type checks on Unit behave correctly.

ScreenLambda2.invoke picks a body by kind and keeps a local named unit that holds UnitValue.INSTANCE. Per its doc comment, every branch returns that value. It implements Function2<Object, Object, Object>, so Kotlin callers receive this object where they expect kotlin.Unit. A separate singleton is not Unit: comparisons against Unit and casts to Unit probably fail, and it is an extra type with no clear purpose. The fix is to import kotlin.Unit, type the local as Unit, bind it to Unit.INSTANCE, and update the doc comment. Because the branches already return that one local, the branch bodies need no edits.

This is not a change to one file only. Every class that returns or passes UnitValue has to change the same way, and that includes Kotlin files, where the value is written as plain Unit. Once nothing uses UnitValue, it probably can be deleted, but I need to check that no references remain. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.